The factory that supplies AdManager is declared against an unclear interface `c` and unclear `a<...>` provider types. The component's other factories use Dagger's `Factory` and `javax.inject.Provider`, so this one cannot be wired in with them. It needs to plug into the same injection graph so AdManager can be injected wherever it is needed, for example into DetailsActivity.

At present `AdAdapterManagerFactory` implements `c<AdManager>`, imported from `g.b`. It stores `a<SettingsManager>` and `a<Context>` from `h.a.a`, and its constructor and static `create` take those same types. Sibling factories such as `AdsManager_Factory` and `AppModule_ProvidesContextFactory` implement `dagger.internal.Factory` and hold `javax.inject.Provider`. The component probably passes those providers straight into `create`, so this class does not fit. I will switch the imports and every field and parameter type to `Factory` and `Provider`. I will keep the field names, the preferences-then-context order and the static `create` as they are, since callers rely on them. Wrapping or adapting the odd types would only keep an unclear dependency alive.

The rest of the class, probably a `get()` that builds `AdManager` from the two providers, still needs a look. It must override `Factory.get()` under that exact name, and the argument order must match `AdManager(SettingsManager, Context)`. A test should call `create` with two simple `Provider`s and check that `get()` returns a non-null `AdManager`.